The IAP verification helper (`IapVipStatusHelper`) does not build. Its imports and most of its calls point at names that resolve to nothing real: `Inequally_2`, `Sheered_2`, `Nonsentiency_2`, `Paintbrush_2`, and accessors like `purchase.Pestilentialness()` or `BaseConfig.Pestilentialness.Ecderon()`. That breaks the whole billing flow. Purchases are never reported to the server, VIP status never updates, and no one can read what the code does.

The helper should use the real Play Billing, coroutine, config, network, toast and request APIs, and the listener and analytics code that changes alongside it should match. Verification behaviour must stay as it is today.

Right now the helper reports a purchase and then verifies it. It takes the purchase's order id and fires a 31 or 41 event when the id contains "GPA" and the type is "new" or "old". It then derives a price from the product's first offer and launches a coroutine that builds a `VerifySubRequest` and calls `verifyPurchase`. `verifyPurchase` logs a start event and bails out with NO_NETWORK when offline. Otherwise it sets `isVerifying` and posts to a `/pay/gp` endpoint. It then branches on the response code to clear caches, notify listeners and log success or failure. The logic is coherent, but almost every external reference is an unclear name that the compiler cannot bind, so none of it runs.

The fix is to bind each reference to what it plainly means from context:
- `purchase.orderId`, `purchase.products` and `purchase.purchaseToken` on `Purchase`.
- `productId` and `subscriptionOfferDetails`, then `pricingPhases.pricingPhaseList` and `formattedPrice` on the product details.
- `CoroutineScope(Dispatchers.IO)` for the scope.
- `IapManager.context`, `BaseConfig.commonHost` and `BaseConfig.isDebugMode`.
- `NetworkUtils.isConnected()` and `ToastUtils.showShort`.
- `RequestSender.getInstance().postSigned` for the signed request.
- `logVerifyStart`, `logVerifySuccess` and `logVerifyFailed` on `Ecderon_2`.
- `onServerVerifyPurchase` on the listener.

Objects like `Ecderon_2` and `Affixion.Allottee_2` are Kotlin objects, so I call their members directly rather than going through an instance-style accessor.

For the product details type I import `ProductDetails as Inequally_2` instead of renaming the type throughout. The method signatures here and in `IapPayListener` already use `Inequally_2`, and the listener file uses the same aliasing for `BillingResult` and `ProductDetails`. Aliasing keeps those signatures untouched and limits the edit to imports and call sites. A full rename would ripple into every file that mentions the type for no behavioural gain.

I have to keep the existing edge behaviour exactly:
- The price stays "" when offer details are null or empty.
- `list[0]` still throws when the first offer has no pricing phases, and `products.first()` still throws on an empty product list.
- The request's `iap_token` field still receives the purchase token.
- `isVerifying` is only set after the offline check.
- The error toast only appears in debug mode.

I am not changing any of that here, just making it compile. Some names stay unclear, such as `Allottee_2.Ductings`, `Superdiplomacy_2` and `response.Pestilentialness()`. They are still referenced, so I should check that they resolve.

Other code has to move with this. `IapPayListener` needs the same coroutine and billing imports and its callbacks renamed. `VipInfoManager` calls into this helper and `IapManager` and needs matching imports. The analytics `Conductance_2.Superdiplomacy` takes a `ProductDetails` and so lines up with the alias. I should also confirm that `loadOrderRequest` exists on the helper, since `VipInfoManager` now calls it, and that `queryPurchaseState` exists on `IapManager`. Both still need a look.

Tests should pin down these points:
- The price comes from the first subscription offer's first pricing phase, and is "" when offers are null or empty.
- The 31 and 41 events fire only for "GPA" order ids with the matching purchase type.
- Offline verification yields NO_NETWORK without setting `isVerifying`.
- The request goes to `commonHost` plus "/pay/gp".
- A zero response code reports SUCCESS to the listener.
- The toast is gated on debug mode.